The JSON adapter for the profile-update response is hard to read and review. Inside fromJson the three fields are held in locals with generic names (bl, str, obj), so it is not obvious which branch fills which field. In toJson the incoming value is cast into a variable called sessionResponse, which wrongly suggests a different response type. Please rename these locals and parameters after the fields and the type they actually hold. Parsing and serialization must behave exactly as they do today. The goal is only that future edits to this adapter are less error-prone.

Today fromJson loops over the reader and dispatches on the selectName result. Index 0 reads a boolean into bl. Index 1 reads a nullable string into str. Index 2 reads either an explicit null or a UserProfile4 through the adapter into obj. Any other result ends the loop: it returns new UpdateProfile(bl, str, obj) if bl is non-null and otherwise calls Assertions.missingField for "success". The comments already say the branches follow fieldNames order. That is exactly why the locals should carry the field names: a reader can then check each branch against the order without tracing back to where each local is assigned.

In toJson the parameter obj is cast to UpdateProfile and stored as sessionResponse. The name looks like a leftover from another adapter and misleads anyone scanning the file. I'll rename the parameter to value and the local to updateProfile, to match the type. The locals in fromJson become success, message and user, matching the constructor arguments and the JSON names written in toJson. The existing userDetails local in toJson is descriptive enough, so I'll leave it.

I'm keeping this to renames only. The code also suggests tightening the structure, for example reworking the nested if/else into a switch or dropping the explicit null check in favour of the nullable ObjectAdapter. I won't do that here, because it would change the control flow this adapter relies on. The missing-success check, the Boolean.valueOf boxing and the `throw null` after missingField all stay as they are. Renaming a method parameter on an interface override is source-compatible, and these are all locals, so no other code should need touching. It is still worth a quick search to confirm nothing depends on these names.

Since behaviour shouldn't move, a round-trip test is the right pin. It should parse a payload with success, message and user and check each field lands in the matching constructor slot. It should parse one with only success and check that message and user are null. It should parse one missing success and check that it fails. Writing an UpdateProfile with a null user and one with a populated user should produce the same JSON as before.